The Realm proxy classes for the app's model types fetch their backing table through a call named `realm.r(...)`. That single letter is unreadable and does not match how the rest of the persistence layer is meant to be used. Every create, copy, insert and insertOrUpdate path in the JCMArea proxy, and in sibling proxies such as Layer, AssetsCJ, BoneClickable and CoachEntity, depends on it. I want these proxies to fetch their table through the properly named table lookup on `Realm`. The code should read clearly and use a consistent call everywhere, and behaviour must not change.

In the JCMArea proxy, each persistence entry point first gets a `Table` for `JCMArea.class` from the realm. These are the copy path that feeds an `OsObjectBuilder`, the two single-object insert variants that call `OsObject.createRow`, and the iterator forms of `insert` and `insertOrUpdate`. Today every one of them calls `realm.r(JCMArea.class)`. Nothing in the name says it returns a table. The only hint is the declared type of the variable that receives it. That makes these generated-style methods harder to audit, and it ties them to a name that means nothing.

My fix is to make each of these lookups call `realm.getTable(JCMArea.class)`. I leave the rest of each method alone. The `nativePtr` read, the column-info lookup through `realm.getSchema().b(...)`, the row creation and the builder calls all stay exactly as they are. I could also rename the schema's `b(...)` or the `a_2.e(...)` helper while I'm in here. I'm not doing that. Those are separate call sites, and they probably have other callers I haven't traced. Keeping this to the table lookup makes the change mechanical and easy to review.

This cannot be done file by file. The Layer, AssetsCJ, BoneClickable and CoachEntity proxies use the same `realm.r(...)` pattern, and so probably do other proxies. CoachEntity's copy path passes the lookup straight into the `OsObjectBuilder` constructor, so it has no local `table` variable there. Its call has to be updated inline. I also need to confirm that `Realm` really exposes `getTable(Class)`, that its visibility lets the proxy packages call it, and that it returns the same `Table` that `r` returns. If `r` gets removed, every remaining caller has to be migrated first, so a project-wide search for `.r(` on a realm is needed.

Since the intended behaviour is identical, tests should show that nothing changed rather than exercise anything new. Copying a JCMArea into a realm and reading back its areaImage and name should give the same values. Iterator `insert` with duplicate objects should still go through the cache and create only one row each. `insertOrUpdate` should still write null fields as null. The same checks should be run for at least one sibling proxy.